A new daily reimbursement that arrives with expense rows already filled in needs those rows to match the header's defaults. Each row should get the user's default currency, cost company and cost department, and the cost department should be a required field. Without this, new rows can be saved with no company or department attached, and the reimbursement cannot be accounted correctly.

Today ExpenseEntryPluginTest only covers the approve amounts on a row, where expeapproveamount and expeapprovecurramount come out as 10 and 20. No test covers what ExpenseEntryPlugin does when a new er_dailyreimbursebill opens with rows already present. The header defaults come from the user's main department. For user 8 under org 300 that is department 310 of company 300, in currency 2, which matches what ErExpenseBaseEditTest expects for the header. Whether ExpenseEntryPlugin passes those defaults down to each row still needs a look. I want the behaviour pinned so that every entry ends up with entrycurrency, entrycostcompany and entrycostdept equal to the header's values.

The test should run a new bill with two rows and check the header currency id. It should then loop over both rows and compare currency, company and department as one string, "2 300 310", so a failure shows all three values together. It should also assert that the entrycostdept control reports mustInput true. Two rows matter because copying defaults only onto the first row is an easy mistake to make. It is also worth confirming that the ScreenRun harness's control lookup works for entry fields.